The grievance status screen (Reports_Grievance) is written against short, unclear names instead of the libraries the project uses. Its base class, action-bar calls, alert dialog builder, item animator, JSON error parsing and the floating menu's close call all use these names. It also imports ApiClient from a package path that differs from the other report screens. This makes the screen hard to read and keeps it out of step with its sibling activities. It should use the standard AndroidX, org.json and FloatingActionMenu APIs and the shared ApiClient, and its behaviour should not change.

Right now Reports_Grievance extends c_2 and sets up its toolbar with a(my_toolbar) and a chain of l() calls: d(true), e(true), a(title), b(R.mipmap.back). The back-confirmation dialog is built through b.b.k.b_2.a_2 with a, b, a and c. The RecyclerView gets a b.p.d.c_2 animator. Both error branches parse the error body with d_2 and read it through c("error").d("MSG"). The grievance callback closes the floating menu with materialDesignFAM.a(true). None of these names says what it does, so every reader has to guess. The sibling screens, Reports, NewBeneficiariesReportActivity and Householdfulldeatils, are being moved to the real AppCompat and org.json APIs, and this screen should follow them.

The mapping follows from how each call is used and from the matching calls in the sibling files. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, a(String) becomes setTitle, and b(drawable) becomes setHomeAsUpIndicator. On the dialog builder, a(String) with a single argument is setMessage, b(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, and c() is show(). This keeps "yes" on the positive button and "no" on the negative one. The RecyclerView animator becomes DefaultItemAnimator. The JSON chain becomes new JSONObject(...).getJSONObject("error").getString("MSG"). On the clans FloatingActionMenu, a(true) is close with animation. ApiClient moves to app.core.common.network, the same path the other screens now use.

I could import AlertDialog at the top, as Reports and NewBeneficiariesReportActivity do. Here the old code already used a fully qualified builder, so I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder and DefaultItemAnimator. That keeps the import block small, and either form compiles the same way.

The local `q database = new q();` in onCreate is never read, and Reports drops its own `new q()` in the same way. So I remove it along with the h.a.a.k.q import. The one thing to check is whether that constructor did anything as a side effect. It probably does not, but I should look before I rely on that.

On edge cases, getJSONObject and getString throw JSONException when "error" or "MSG" is missing, and errorBody().string() can throw IOException. Both calls already sit inside catch (Exception e), which prints the stack trace and skips the no_data toast. That stays the same. setSupportActionBar will throw if the activity's theme already supplies an action bar. That is the same condition the old call ran under, so the theme needs no change. The FAM close call still runs in onResponse right after dismissDialog, before the status check, so it still fires on error responses too.

A test should check four things. The back press shows the doyouwantgoback message with yes as the positive button and no as the negative one. The toolbar shows the grievancestatus title, the back icon and working up-navigation. Pressing a filter button and getting a response closes the floating menu whether or not the call succeeds. A non-200 response with a well-formed error body shows the no_data toast, and a malformed body raises no toast and does not crash. The unreadable names are also being replaced in other files, so the whole module has to build before any of this can be checked.